TextItem still builds against the old font-package Element base class and the old FrameStrip.clipReset flag. Those names have moved. Element now lives in the shared UI widget package, and the clip flag has a clearer name. TextItem needs to follow the rest of the UI code so it compiles and keeps restoring the full-screen clip before drawing text.

TextItem extends Element, which it imports from the font core package. When it paints and is visible, it checks FrameStrip.clipReset. If that is set, it widens the Graphics clip to twice the screen width and height and clears the flag, then draws its text through font.drawSpaced with GameScreen.clipRect. Element has moved into the UI widget package, where Cursor and FocusItem also subclass it. FrameStrip now exposes the flag as clipDirty, which is set when a draw leaves a clip behind and cleared once the clip is reset. With those changes, TextItem's import and field references no longer resolve.

The fix is a rename only, so the behaviour stays the same. I point the import at the widget package's Element and switch both the read and the reset to clipDirty, leaving the clip rectangle and the drawSpaced call as they are. I could add a bridging alias in the old package instead, but that would leave two names for one flag, and FrameItem, Cursor and FocusItem already use clipDirty. Any other code that still uses clipReset or the old Element path probably needs the same edit. A test should check that text painted after a clipped FrameItem draw is not cut off and that the flag is cleared afterwards.